When a user publishes or edits a service post, any non-empty server reply is treated as success. If the server turns the request down, for example because the login has expired, the app still shows "发布成功", broadcasts a list refresh and closes the form, so the user loses what they typed. A refusal should show "发布失败" and keep the form open for another try.

Right now onPostExecute in both AddFaBuActivity and UpdateFaBuActivity counts backStr as success whenever it is not null. backStr is null only when there is no login, the reply is empty, or the 20-second wait runs out. So a JSON reply that reports a refusal still gets the success path. I want to parse the reply and accept only code equal to 1. A JSONException or a missing code should count as failure, the same as null, and should not crash. A plain string check for the code would break on harmless formatting changes, so I parse it with JSONObject. The failure branch is probably already the one that shows "发布失败" for null. That is worth a quick look, to make sure it leaves the activity open.

In FabuTest I add a helper that swaps Constant.key for an unknown value and presses btn_submit. It then checks three things: "发布失败" appears somewhere in the window's texts, the activity is not finishing, and myRequests() is unchanged. The helper restores the key before the myRequests() check. I call it in both the add flow and the edit flow just before the real submit. The existing assertion that the screen finishes then shows the form still works after a refusal, with the user's input intact.